ReversiBoard still stores board positions in a raw, untyped ArrayList. That produces unchecked-operation warnings when it compiles, and every place that reads a position needs an explicit cast to Integer. Nothing stops a non-integer from being put into these lists, and any such mistake only shows up as a ClassCastException at runtime. The lists of valid moves and of cells being grouped should be properly typed as integer lists, so the compiler checks their use and the code reads cleanly. Gameplay behaviour must not change.

The field validMoves is declared as a raw ArrayList and built with a raw constructor. The drawing code reads it with (Integer) this.validMoves.get(i) and unboxes the result into an int position. The expandGroup helper also takes two raw ArrayLists, inputCells and inputGroup, and casts each element it reads to Integer before doing its column and row arithmetic on this.cols. All of these lists only ever hold boxed cell indices, so the raw types add nothing except warnings and casts.

I'll declare validMoves as ArrayList<Integer> and create it with the diamond operator. I'll also change expandGroup's parameters to ArrayList<Integer> and drop the casts, so auto-unboxing does the conversion. I prefer this to adding @SuppressWarnings, because suppression would hide the problem without letting the compiler check what gets inserted. The behaviour stays the same. Elements are still unboxed to int, and the backwards loop with remove(i) in expandGroup keeps working.

One trap is that with an ArrayList<Integer>, remove(i) with an int argument removes by index, not by value. That is the same as today, since i is an int, but I should check that no call site passes a boxed Integer. The callers of expandGroup probably pass raw lists now. If so, they need their own declarations typed as ArrayList<Integer> so the code compiles without warnings, and I should review every other add or get on these lists. A regression test should confirm that valid-move highlighting and group expansion give the same cells as before.